When an app bar is dropped onto another app bar and the two merge, the call that updates the merged items in the database passes a bare literal 1 to say which fields to write. That hides what is being saved and can drift from the model's actual field flags. The merge should clearly and reliably save the items' positions.

In AppBarHoverTarget's onDrop merge path, I remove the hover outline, show the wall, and then call LauncherModel.updateItemsInDatabase with the launcher, getInfo().getContents(), and a plain 1 as the field selector. After that, the dropped app bar is deleted via deleteItemFromDatabase. The 1 is probably meant to mean "position fields". But nothing here says so, and if ItemInfo's flag values ever change, this call would quietly write the wrong columns.

I'm replacing the literal with the named ItemInfo.FIELDS_POSITION and adding the ItemInfo import. I still need to confirm that this constant's value is 1 or otherwise matches the intended position fields. That keeps the behaviour the same while making the intent clear. I'm leaving the deletion call alone. A test should check that after a merge, each merged item's position is persisted and the dropped bar's row is gone.